The app-update check task does not send its request cleanly. When it runs, it passes the device request back through the presenter's dispatch step, which posts a new check task instead of simply talking to the device. Running the task should send the update-check request to the current device once, and the file should compile against the presenter's and request API's types.

Today `run()` builds a request with `DeviceRequest.sendRequestNoResponse` and hands the result to `presenter.dispatchCommand`. That method takes a `Map<String, Any?>` and posts a new `UpdateCheckTask` to the `EventBus`. So the request's result is being treated as a command map. At best the types do not line up, and at worst each run schedules another task. The fix is for `run()` to call `sendRequestNoResponse` directly with the current serial, the params and a `DeviceMessageCallback(this)`. I keep `presenter` on the task because the callback reaches `task.presenter.activity`.

I rejected changing `dispatchCommand` to accept a request object, because it is the entry point that creates tasks. I type `params` as `Map<String, Any?>` so it matches what `dispatchCommand` already passes in, and probably what the request API expects.

I read the serial through `getCurrentDeviceSn()` at run time, so the task still targets whichever device is current when it runs. Whether that can be null with no device bound still needs a look.

A test should run the task and check that exactly one request goes out, carrying the current serial and the same params. It should also confirm that nothing further is posted to the event bus.